In the OCR area selection overlay, pressing ESC and then Enter in quick succession can fail once the dialog has already closed. The second keypress should simply be ignored, so a fast double keypress never breaks the capture flow.

Right now the key listener on the selection frame hands work off to the JavaFX thread with Platform.runLater. The ESC branch removes pnRect, disposes the frame and sets frame to null. Probably pnRect is cleared as well at that point. The confirm branch reassigns frame from the event source, reads pnRect.getBounds() on the Swing thread, then validates the size against MINIMUM_OCR_AREA_LENGTH and saves on the FX thread. Swing can deliver a second key event before the queued FX task has run, or after it has torn things down. The later handler then works on a pnRect that is already gone, which probably gives a NullPointerException or acts on a closed dialog.

Synchronizing the two threads would be heavy. I'd rather treat a null pnRect as "dialog already closed" and return early. I check in the ESC runnable, before reading bounds on the Swing thread, and again inside the confirm runnable, because the state can change between scheduling and running. I still need to check that the teardown paths really null pnRect. A test should fire ESC and then Enter, and Enter twice, and assert no exception and a single save.